The task dispatcher no longer compiles against the current supporting code. The permission entry type now lives in a different package. The update release info is exposed under new property names. The Shizuku status is now reported as a standalone phase type rather than a nested status enum. The dispatcher's update-link and Shizuku-remedy actions need to build and behave exactly as before against these renamed APIs. Users should still get the same download link and the same Shizuku prompts.

The dispatcher today imports PermissionEntry from app.permissions. In the update branch it reads release from an Available and opens preferredUrl, falling back to defaultUrl. In the Shizuku branch it switches on ShizukuTools.getStatus against ShizukuTools.Status constants. The code it depends on has been reshaped. The package is now app.permission. Available carries its data in info, with apkUrl and pageUrl. getStatus now yields ShizukuPhase values: NotInstalled, NotGranted, NotRunning and Ready. Other callers are moving to renamed members in the same sweep, such as SettingsStore.requirePrefs, SessionManager.sessionState and the DnsRecord owner field. So this is a rename follow-through, not a behaviour change.

I keep the existing structure and only retarget names. The URL mapping needs care. I treat apkUrl as the preferred link and pageUrl as the default, so the fallback order of apk first, then page, matches the old intent and the nearby comment. Each phase maps one-to-one to its old status. NotInstalled opens the download page. NotGranted requests permission through TaskCallback(0, callback). NotRunning starts the manager. Ready invokes the callback at once. I add an import for ShizukuPhase. If getStatus is still matched exhaustively, the when must cover every phase. I should check whether ShizukuPhase has extra members that the old enum lacked.

A test should pin two things. First, when apkUrl is null the page URL is opened, and otherwise the apk URL is opened. Second, each ShizukuPhase triggers exactly its matching remedy, and the callback runs immediately only in Ready.